The envelope-calling code no longer matches the reworked error and logging types. ApiException now carries the business code as subCode rather than the misleading accountState, ApiClient exposes its JSON parser as gson, and ClientLogs.error takes its arguments in a fixed positional form. This file needs to follow. Every failure path must still raise an exception with the same kind, status and business code as today. The api_fail log line must report the business code under its new name. HTTP error bodies must still be parsed for message and code. Upload failure handling and diagnostics depend on these values being right.

Today call() runs the block, and when the envelope's code is non-zero it throws ApiException with the message, errorKindOf(code), and that code in both accountState and statusCode. All arguments but the message are passed by name. The catch clauses turn a SocketTimeoutException into TIMEOUT, other IOExceptions into NETWORK, and anything else into UNKNOWN. The ApiException clause rethrows after logging through ClientLogs.error with named tag, message and extra. httpError reads the error body with client.json, extracts message and code, and builds an ApiException with kind taken from the HTTP status, accountState set to the business code and statusCode set to the status.

The named arguments are the problem. ApiException now calls the business code subCode, so accountState no longer exists. ApiClient exposes gson, which AppDataContext already reads as api.gson for its jsonEncoder. ClientLogs.error takes tag, message, stack, extra and a trailing int. I can't be sure its parameter names or defaults still match the old call shape, so I will pass every argument positionally: null for whichever of stack and extra is unused, and 0 for the trailing int. I'll check that the trailing value means "no extra" before settling on 0. I could restore the named form against the new parameter names, but the new signatures take these positional shapes, and positional calls don't depend on parameter names that may keep shifting.

Positional calls have one real trap. ApiException's order is now message, kind, statusCode, subCode, so in httpError the third argument must be status and the fourth bizCode. In the old named call the business code came before the status, so copying it across in that order would quietly swap the two. In call() the envelope code goes into both slots, so the order there makes no difference. I'll also reword both comments: the one about how a single code fills the fields, and the one in httpError about kind following the status, so that they say subCode.

The api_fail log's extra string now reads e.subCode for the code field and keeps kind and status as before. The catch order must not change. The ApiException clause stays above the generic Exception clause so business failures are not rewrapped as UNKNOWN. The SocketTimeoutException clause stays above IOException so timeouts keep the TIMEOUT kind. CancellationException handling is unchanged. The user-facing Chinese messages for timeout, network and unknown errors stay as they are, and so does the fallback "请求失败（code=…）" for blank envelope messages.

Other call sites that read accountState or client.json will break once the rename lands. These probably include ScanRepository's Gateway, the sync queue code and any UI that branches on the business code, so I'll search the project for both names. When no business code is found in an HTTP error body, bizCode keeps whatever default it has today; only the slot it lands in changes. I'll confirm that UI code treating a zero subCode as "no business code" still holds.

Tests should pin down the following. A 409 response with a JSON body carrying a message and a code yields kind CONFLICT, statusCode 409 and subCode equal to the body's code, which catches any swap. An array message is joined with "；". An envelope with a non-zero code produces an exception whose kind comes from errorKindOf and whose statusCode and subCode both equal that code. A null data field on success returns Unit. Timeouts, IO failures and other exceptions map to TIMEOUT, NETWORK and UNKNOWN, with zeros in both numeric fields. The api_fail log extra contains the kind, code and status values.